The upload result notification uses a bare id of 3. UploadService posts it, and the Success screen cancels it using the same number. Nothing ties these two together, so a change to one could silently break the dismissal. The id should be defined once and shared by both places.

Success is the confirmation screen. When it opens, it gets the NotificationManager and calls cancel(3) to clear the upload result notification. UploadService posts that notification with notify(3, ...) and relies on the fixed id so a later result replaces an earlier one. The two classes only agree because both hard-code 3. The same kind of literal is spread across the upload flow: broadcast actions like "MOKOUploadFailed", the "accountKey" extra, and request codes 4 and 5. I am gathering these into a shared Constants class, so Success should use Constants.NOTIFICATION_SUCCESS_ID to match UploadService.

The value must stay 3, or an existing notification would no longer be cleared. The only change here is the import and the cancel argument. Any test should check that opening Success clears a notification that UploadService posted under the shared id. Other places that post or cancel id 3 probably still need a look.